The month-card management screen for parking has no end-to-end coverage for two flows. The first is tapping a card in the list, which should open its detail showing the owner and the product price. The second is a batch renewal where two selected cards share a plate. In that case the user should be shown the duplicates, confirm, and end up with those duplicates removed from the selection. Without tests for these, regressions in routing, product loading or duplicate handling could go unnoticed. Tests covering both flows are wanted.

The existing business-job tests drive screens through route helpers, list-row lookups and popup clicks, but nothing exercises the month-card manager at "/parking/monthCardOpenManagerActivity". I want two tests. The first waits for three rows, finds the row whose tv_plate_num contains 京C11111, clicks it and checks the detail. The detail should show 吴十 in tv_company_name, and after the product loads asynchronously, tv_money should start with "300". I use waitFor there because the price arrives later, not with the screen.

The second test builds the duplicate case through the UI instead of seeding it. I add a card for 褚十四 with plate 京C11111, pick a product from the popup and save. Then I wait for four rows and select every row carrying that plate, and tv_size must read "2". Tapping tv_free_all should start a duplicates screen. I wait until peekNextStartedActivity is non-null, expect at least one row in its view_recycler, confirm, accept the popup, and expect tv_size to drop to "0". That final count is what pins down that the duplicates are left out of the selection.

The product picker only opens once products have loaded. So I retry the rel_product click inside waitFor until the shadow's latest popup is showing. A single click would race the load. The fake backend data behind these rows and products probably has to include the 吴十 card and a 300-priced product. Other supporting files probably need adjusting too, which I still need to check.